The trade record screens have three display faults. Opening a withdrawal's detail never shows the use type row, even after the detail loads. In the spending list, a row that has no detail screen can still show the arrow when it reuses a row that had one, which makes it look tappable. And after the trade record screen is recreated, for example on rotation, the selected tab and its cursor should survive rather than reset. Each should behave correctly, and the trade record test should cover all three so they stay fixed.

In InstalDetailActivity the use type row, mLlyUseType, is hidden during setup. cashDetailSuccess then fills mTextViewUseType and the bank card text but never shows the row again, so the use type the server returns is never seen. I want the row to stay hidden until data arrives, so an empty label never appears, and then become visible inside cashDetailSuccess. That is better than just not hiding it at setup, which would show a blank row before the response.

In ConsumeRecordListAdapter the arrow becomes visible only for purStatus "A", and every other branch leaves it as the recycled view had it. When a holder that showed a withdrawal is rebound to something without a detail screen, the arrow stays. I could set GONE in each non-"A" branch, but resetting to GONE once before the status check and showing it only for "A" covers every branch, including ones added later.

The recreation case needs a look at TradeRecordActivity itself. What I want pinned is that after recreation tv_tab_2 is still checked, tv_tab_1 is not, and iv_cursor carries an animation, so the cursor is put back under the tab. TestEnv.follow gives me an activity but no controller to recreate. So I build TradeRecordActivity myself with Robolectric.buildActivity, passing the intent from TestEnv.started(main, TradeRecordActivity.class), and keep the ActivityController so I can call recreate() at the end and read the new instance.

For the use type, the existing detail step already waits for the bank card text. After it, I assert lly_use_type is VISIBLE and that txt_use_type reads "旅游". I read txt_use_type through the window's decor view, using the same text helper as elsewhere.

For the arrow, the recycling matters more than the data. After the existing refresh shows "500.00元" on top, I open a QR code for the user with server.qrOpened and load it through ServiceExec with the token from PreferenceKit. Then I have the till charge 1250 at "便利店" and pull to refresh again. I wait with TestEnv.settle until the first row reads "12.50元", so rows has to become final for the Callable. Then I assert the first row's img_arrow is GONE and the second row's is VISIBLE. The new payment lands in a holder that was already bound to a record, so this checks the reset, not just a fresh inflate. I'm probably right that the second row is a status "A" withdrawal, since the detail flow earlier opened from such a row, but I'll check that the server fixture orders them that way.

The new assertions need imports for CheckedTextView, ActivityController, PreferenceKit, assertTrue and assertNotNull. The repayments tab checks stay as they are, and the recreation check comes last so it runs while tab 2 is selected.